A slider that isn't tied to any stored option (its option id is negative) still looks up that option when it paints, so its fill shows the wrong amount or fails outright. Such a slider should paint at its own current value, while option-bound sliders keep reading their option.

Right now the paint method always computes the percent as HG.getOption(this.optionId) * 100 / this.maxValue. For a slider built with an option id of -1, that asks the option store for index -1. That probably either throws or returns something unrelated, so the bar never reflects what the user set through handleKey. The slider already keeps its own value field, which is what its key handling changes, so the fix is to pick the source by id. A non-negative optionId reads the option as before, and otherwise the slider uses this.value. Bound sliders should behave exactly as they do today. The division by maxValue stays, so a zero max is still the caller's responsibility.

I'm checking the negative id at paint time rather than giving unbound sliders a dummy option slot, because a dummy slot would share and persist state that nothing should own. The other places that read or write HG options for this slider probably need the same guard, so they need a look too. A test should build a SliderItem with id -1, update it against a menu, press a key, and paint it to an image without failing.